The camera screen (CameraActivity) finds its required child views through `c_2.q`, a helper with an unclear name that lives in the image-loading library's package. Nobody reading the binding code can tell what it does, and the screen depends on an image library's internals just to find views. I want the lookup to use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, and a missing one still fails with its resource name. The same cleanup is wanted on the other screens that use this helper.

Right now `CameraActivity` builds its binding inside a `run lookup@` block. It sets `missingId` to each required id in turn: `camera_footer`, `cl_header`, `iv_back`, `iv_capture`, `iv_flash`, `iv_flip_camera` and `viewFinder`. It resolves each one with `c_2.q(missingId, view)` and casts the result to the expected nullable type. If any lookup is null, the block returns null and the code throws a NullPointerException that names `view.resources.getResourceName(missingId)`. The footer and header are only checked for presence. The others feed `SaListBinding`. The problem is the lookup helper itself. Its name says nothing, it is imported from `com.bumptech.glide`, and it ties view lookup to a dependency that has no business doing it.

I'll switch each call to `ViewBindings.findChildViewById<android.view.View>(view, missingId)` and keep the existing casts. That way the cast, the null check, the `missingId` bookkeeping and the error message all stay as they are. Note that the argument order flips: the root view now comes first and the id second, so each call site has to be rewritten with care. I'm not writing a local `findViewById` wrapper. The other screens (`CaptureCovidSampleActivity`, `CertificateViewerActivity`, `AutoConsentFragment` and more) follow the same pattern, and one shared library call keeps them all consistent. I still need to confirm that the view-binding artifact is on the module's dependency list, and whether anything else imports `c_2`.

The edge case that matters is a missing view. The lookup order must stay the same so that the first absent id is still the one reported. A test should inflate the camera layout and check that binding succeeds with the right views wired into `SaListBinding`. It should also check that a layout missing, for example, `iv_flash` throws with that id's resource name in the message.